The class that steps through a list of video IDs in order is still called Playlist2. That name says nothing about what it does and is easy to confuse with the Playlist model class. Rename it to a descriptive name and update every caller, including the watch screen, the player director and the tests. Behaviour must stay exactly the same.

WatchActivity keeps a Playlist2 field. In onCreate it builds one from gdataClient and the list of video IDs. When the intent carries only a single video_id, that list holds one entry. The class keeps a position, starting at -1, and a callback. Each next() loads the video at the new position and hands it to the callback as a Video. So it is a cursor over IDs, not a playlist. The "2" suffix exists only to avoid clashing with core.model.Playlist. I'm renaming it PlaylistNavigator, which describes the stepping role and removes that clash. I'm not merging it into the model class, because that would mix network loading into a data type.

This is a pure rename. The fields and the constructor signature stay as they are. The same change has to reach everything that references the type: the import and field in WatchActivity, VideoPlayerDirector's two load overloads and its state field, and GDataClientTest. I'll probably grep for any other users. No new test is needed. The existing playlist2StepsThroughItsVideos test should still pass once it uses the new type, which shows that stepping order is unchanged.